The settings screen does not compile against the current shared libraries. BaseFragment has moved to a different package, and the rate dialog no longer offers the call the screen uses. Settings, including the rate action, needs to build and work again without any change to its behaviour.

SettingsFragment extends BaseFragment, which it imports from com.nortetra.ramadan.kozalakug.util. The new SubscriptionFragment imports BaseFragment from com.jalvibex.qaza2.util, so that is probably where the shared base class now lives. I will point the import there rather than keep a local copy, so that both fragments rest on the same base. The onRate handler calls RateDialogController(...).show(true), and the controller probably exposes this as showRateDialog now. I will switch to that name and keep the true argument.

The package name passed to the controller stays "com.nortetra.ramadan.kozalakug". The comment ties it to what ShareHelper uses, so I leave both alone. I still need to check that the new BaseFragment keeps the same constructor taking a layout id, and that it exposes binding the way the old one did. The old util package may still be imported by other fragments, so I should check those as well. There is no real logic to test. Building the module and tapping Rate, then checking that the dialog appears, covers it.